The email login screen is hard to read because its names mislead. The field bound to the background image `login_bg2` is called `mLoginLayout`, though it is an ImageView and not a layout. The helper that computes the navigation bar height is called `getKeyboardHeight`. The margin setter takes a parameter named `l`. Rename these so each name says what it holds or returns. This is a naming cleanup only: the keyboard-detection logic and the image margin behaviour should work exactly as they do now.

At present `setLoginImageTopMargin(int l)` reads the `RelativeLayout.LayoutParams` of `mLoginLayout`. If `topMargin` already equals `l` it returns early, which guards against an endless layout loop. Otherwise it sets the margin and reapplies the params. The layout listener subtracts `r.bottom` and the result of `getKeyboardHeight()` from the root view height, and checks whether the remainder exceeds 100. If it does, it sets a 10dp margin, otherwise 190dp. The helper is commented "navigation bar height", so the name `getKeyboardHeight` contradicts what it returns. It makes the keyboard check read as "keyboard minus keyboard". The field name `mLoginLayout` suggests a container, but it is the `login_bg2` ImageView.

I rename the field to `mLoginImage`, the helper to `getNavigationBarHeight` (which makes its inline comment redundant), and the parameter to `topMargin`. I am renaming rather than rewriting the keyboard detection. The logic and the early-return guard stay equivalent apart from the renamed identifiers, including the `@TargetApi(JELLY_BEAN_MR1)` annotation and the 100 threshold. Renaming keeps the scope small and reviewable.

Because the field is bound through ButterKnife, the generated `LoginEmailActivity_ViewBinding` assigns and clears `target.mLoginLayout` by name. It has to be regenerated or updated to `mLoginImage`, including the error-message string, or the build breaks. The other renamed identifiers are private, so they only need changes inside this class. I should still search for any other reference to the old field name. There is nothing new to test in behaviour. A check should confirm that the image top margin still toggles between 10dp and 190dp when the keyboard opens and closes, and that no relayout loop appears.